The generated GraphQL response adapters call `reader.l0(RESPONSE_NAMES)`, an opaque extension imported from `B1.l0`, to pick the next field. That name says nothing about its purpose. The adapters should use the standard `JsonReader.selectName` call instead, so they read and behave like ordinary Apollo adapters.

In each adapter's `fromJson`, the `while (true)` loop switches on `reader.l0(RESPONSE_NAMES)`. Index 0 is usually `__typename`, 1 is `url`, `id` or similar, and `else` breaks. The `B1.l0` import exists only for that call. Apollo's `JsonReader` already has `selectName(names)`, which returns the index of the next matching name, or -1 when the object ends. That appears to be exactly what these branches expect. I'll call it directly and drop the import rather than rename the helper or wrap it, since a wrapper would just keep an unclear indirection alive.

`B1.u0` stays imported; its role is unclear and I'm not touching it here. The same edit is needed in every adapter that uses `l0`, including files beyond the ones in front of me. I'll grep for remaining `l0` uses before deleting anything. A parse test should feed JSON with fields in varying order, plus an unknown field, and check that `typename`/`url` are set correctly and the loop still ends.